The background image downloader can stop working for the rest of the session. If new image URLs are added to the list while a download pass is running, the pass can fail partway through and never clear its "in progress" state, so later passes never start. Separately, if writing a downloaded image to the disk cache fails, the cache entry and the HTTP response can be left open. Downloads should keep recovering on their own, and a failed write should leave nothing half-finished behind.

The runnable that walks `imageUrlList` iterates the shared list directly. Anything appended during the walk makes the iterator throw ConcurrentModificationException. The catch only logs, so `inProgress` stays true, and since the flag probably gates new passes, the manager goes quiet for good. I'll iterate over a snapshot, `new ArrayList<>(imageUrlList)`, so URLs added mid-pass are picked up next time. I'll also clear `inProgress` in the catch so any other exception can't wedge it either. A snapshot is cheaper than adding locking around every writer of the list. Copying while another thread appends could still, in principle, throw, but the catch now recovers from that. Whether writers are on other threads still needs a look.

In `queueRequest`'s response handling, a `DiskLruCache.Editor` is obtained and then `writeAll`, `close` and `commit` run in a straight line. If `writeAll` throws, the sink stays open, the editor is never finished, and the response body leaks. An uncommitted editor probably blocks later edits of that key. I'll put `sink.close()` in a finally, and wrap the editor's whole use in a try/finally that calls `editor.abortUnlessCommitted()` and closes the body. Closing the body twice on the success path should be harmless. The commit still happens only after the sink is closed, and the Last-Modified bookkeeping stays as it is.

Tests should add URLs while a pass runs and check that no exception ends it and that `inProgress` ends up false. They should also make the sink write fail and check that the editor is aborted, the body is closed, and a later download of the same key succeeds.